Asking the GPS thread for a location can freeze the caller until an earlier fix finishes. Stopping a fix in progress also pops up "Unable to obtain location information." over the form, though nothing failed. Requests should return at once, and only real failures should raise that alert.

Right now `run()` is synchronized as a whole. The thread releases the GPS object's monitor while it waits for a signal, but takes it back when woken and keeps holding it during the location fix that follows. Whoever signals, probably `go()` through a synchronized notify, has to get that monitor first. So it blocks for as long as a fix is running. I'll make `run()` plain and put only the `wait()` in a `synchronized(this)` block. The fix then runs without the lock. Making `go()` unsynchronized is no option, because notify needs the monitor.

The stop path calls `setLocationListener(null, …)` and `reset()` on the provider. That makes the pending fix throw, and the catch then shows the failure alert if the form is current. I'll set `stopGPSOperation=true` in the stop path before the reset, and skip the alert when that flag is set. I still need to check where `stopGPSOperation` gets cleared before the next fix, or a later real failure would stay silent.

A test should check three things. A call to `go()` made during a slow fix returns right away. Stopping a fix shows no alert. A genuine provider error while the form is showing still alerts.